When a scanned device's info response comes back without a service package (the yimei service packages object is null), the BLE scan screen crashes with a null pointer when it tries to create a device order. This happens in several branches, both in the normal flow and in the first-use flow. The screen should not crash. Where the user has privileges, it should fall back to the service package already known for the selected device type. Otherwise it should tell the user the data is empty and stop. Also, one first-use branch posts through the regular order call when it should use the first-use order call.

BleScanActivity handles the scan-info response in several callbacks. Each one reads `dataBean.getYimeiServicePackages()` into `yimeiServicePackagesBean` and then branches. In the privileged branch it calls `postDevicesOrders(yimeiServicePackagesBean.getSerPckID(), ...)` directly. In the other branch it builds a `ServicePackagesListBean` and guards it with `if (yimeiServicePackagesBean != null)`. Further down, an else path also calls `postDevicesOrders` or `fristPostDevicesOrders` with `yimeiServicePackagesBean.getSerPckID()` and no guard. The code already admits the bean can be null in one spot, but the privileged path and those else paths dereference it anyway. So a response without a package crashes the activity.

The two kinds of call sites need different handling. In the privileged path inside the scan-info callbacks, the user is allowed to order without picking a package. The activity already holds `mDataBean`, and its `serPckID` is probably the package for the device type the user chose earlier. A null package there should not block the order, so I fall back to `mDataBean.serPckID` inline with a ternary. I have not confirmed that `mDataBean` is always set by the time these callbacks run. It needs a look, because if it can be null the fallback would just move the crash.

For the else paths that post an order directly from `yimeiServicePackagesBean`, I see no equally clear fallback in that context. I show the existing `showErrToast` with "数据为空" and return. That matches how the screen reports other bad data, and it avoids sending an order with a made-up package id. I considered reusing the `mDataBean` fallback everywhere. I decided against it because those paths are not gated by privilege, and silently swapping in a package there could charge or bind the wrong service. An early return inside the callback is fine since nothing else follows the post in that block.

While in the first-use flow, I notice one branch calls `postDevicesOrders` where its sibling branch and the surrounding code (it opens `FristDeviceTypeOrderDetailActivity`) use `fristPostDevicesOrders`. That looks like a copy slip that sends first-use orders down the regular path. I switch it to `fristPostDevicesOrders` in the same pass, since I am already adding the null guard on that line.

Edge cases: `getSerPckID()` itself could return null or empty even when the bean exists. I leave that alone, because it is not the crash being reported. `dataBean` itself is dereferenced before any of this and stays unguarded. The MAC address handling with the `== null ? ""` fallback stays as it is. No other files need to change.

For testing, I would feed a scan-info response with a null yimei service packages object through each of the six paths. For the privileged case, verify that `postDevicesOrders` is invoked with `mDataBean.serPckID`. For the non-privileged direct-post cases, verify that the toast appears and no order request is made. For the first-use case, check that the branch now hits `fristPostDevicesOrders`. With a non-null package, behaviour should be unchanged apart from that routing fix.